The timer trace logger writes each line through an unclear helper call, q0.l_2.B, whose behaviour and file encoding nobody can tell from reading it. The codebase is moving off these opaque helpers. The log append should use a plain, well-known library call with an explicit UTF-8 encoding.

TimerTrace builds a line from a SimpleDateFormat stamp ("MM-dd HH:mm:ss.SSS", Locale.US), the message and a newline. It hands the file and the line to q0.l_2.B, inside a catch that swallows any Exception. From the call site the helper is probably an append-text routine, but its name says nothing about whether it appends or overwrites, or which charset it uses. The other files are swapping the same kind of helpers for the standard Kotlin ones: readBytes and writeBytes in FilesKt, and the StringsKt string functions. So I want FilesKt.appendText with Charsets.UTF_8 passed explicitly, not left to a default. That means importing kotlin.io.FilesKt and kotlin.text.Charsets. Intrinsics is already imported.

The class comment says the log is cleared once it passes 128KB and then written again. That code sits outside the call I am replacing, so it should stay as it is. The surrounding catch still swallows write failures. A test should log two messages and check that the file ends with both lines in order, each ending in a newline. It should also log a non-ASCII message, such as Chinese text, and check it reads back correctly as UTF-8.